The failure screen crashes a second time when the user tries to report the original crash. If no login has ever been stored, for example when the app fails before anyone signs in, fetching the report info throws and the report dialog never opens. The same path can also crash or leak if the user leaves the screen while the info is still loading, because the dialog is shown after the activity is finishing or its state is saved. Reporting should always work. A missing login should only mean the user and database fields are sent blank, and leaving the screen should be handled quietly.

Right now getInfoToReportDialog launches a coroutine on a fresh CoroutineScope(Dispatchers.IO) and calls loginInfoRepo.getLast()!!. The existing comment already says a null result throws NullPointerException, and that is exactly the case on a failure screen reached before any login. After that it builds the spinner list and a parameter map where usuario and basedatos come from the login, then switches to Dispatchers.Main and calls the callback, which shows a dialog. Nothing holds on to the launched coroutine, so it keeps running after the activity is gone and can try to show a dialog on a dead or state-saved activity.

For the null case I make loginInfo nullable and fall back to an empty string for usuario and basedatos. The report still gets apicall and version, and the backend receives blanks instead of the app crashing again. I could pass a lifecycle-bound scope, but this file builds its own scope. The smallest fix that fits is to keep the returned Job in a field and cancel it in onDestroy before calling super. Cancellation alone has a gap: the main-thread block can still run after onSaveInstanceState, when a fragment-based dialog would throw. So inside withContext(Dispatchers.Main) I only call the callback when the activity is not finishing, not destroyed, and supportFragmentManager.isStateSaved is false. If the screen is re-entered, the field points to the latest job. An earlier job from the same instance would not be cancelled, which is probably acceptable here.

Tests should check that a null getLast() gives a map with empty usuario and basedatos and no exception. They should also check that finishing the activity before the IO work completes skips the callback without crashing.